The chat view model tests build a ChatViewModel straight from the singleton factory rather than through a view-model store. Nothing ever clears it, so its licence loop keeps running after each test ends. Each test should stop the view model's background work when it finishes, so tests don't leak coroutines into later tests.

SendActionsTest builds `vm` by calling `SingletonFactory(...).get()` and casting the result to ChatViewModel. The view model is never attached to a ViewModelStore, so `onCleared` never runs and its `viewModelScope` is never cancelled. Its licence loop is a coroutine that runs until that scope ends, so every test instance leaves one running. Under Robolectric it can probably keep firing while later tests run. ChatViewModelTest and MessageDialogTest build the view model the same way and need the same fix.

A simpler option would be an `@After` that cancels `vm.viewModelScope` directly. Routing the view model through a real store to get `onCleared` would add more setup than these tests need. Cancelling the scope ends every coroutine launched in it, the licence loop included, and nothing in these tests uses the view model after teardown. The comment on the method should say why it is there. The test to pin down is that the existing assertions still pass and that no coroutine from an earlier test carries over into the next one.